When the store page's connection drops after the response headers and only part of the body has arrived, the render should be reported as failed. It should not hang or crash. A truncated page must surface as a normal render failure, the same as any other failed download.

The HttpAdapter reads the response body inside a try block. On success it stores the data in JsPageCache and then calls finish with the code and data. The only cleanup is a finally block that closes the response. If the body read throws an IOException partway through, which is what happens when the server promises more bytes than it sends, nothing calls finish on the listener. The render is probably never told the request ended. I'll catch IOException there and call finish with -1 and null, so the failure goes down the same path as any other failed request. It also means nothing partial gets cached, because the store call sits before the catch.

In the test I'll add a volatile cutShort flag to the stub server. When it is set, the server declares body.length + 10 as the content length but writes only the body, so the connection closes early. The new test sets the flag, renders into a fresh FrameLayout, and asserts that isRenderFailed is true.